Our cache manager has several faults that make cached data unreliable. Saving a cache entry for a new key is silently dropped once any list exists. Lookups miss keys stored with capital letters, and a missing cache list gives no error, so the caller gets leftover data. When two requests overlap, results can reach the wrong caller. Auto-sync checks the wrong configuration, never updates its stored sync time, reports no errors, and never calls back when no refresh is needed. Callers need every request to end with exactly one correct success or error callback.

When a cache list already exists, the save path parses it into `array` and updates any entry whose key equals `model.getKey()`. It also builds a second array, `arr`, that is never written. Only `array` goes back to preferences under "cachelist", so a key that was not there yet never gets stored. I'll keep a `found` flag during the loop. If nothing matched, I'll append a new object with key, action, time and isarray, plus params when `getParamsObject()` is non-null. That matches the shape of the first-entry branch above. I'll leave the unused `arr` alone for now.

`findOne` lowercases only the lookup key and compares it to the stored key as written, so "News" is never found. I'll lowercase both sides with `Locale.getDefault()`. The save loop still compares keys exactly with `equals`. Saving "News" and then "news" could therefore leave two entries that `findOne` treats as one. That needs a follow-up look so the two paths agree. In `getCache`, `findOne` returning null means no list is stored. Right now no error is added and neither data field is reset, so the listener can get stale `dataArray`/`dataObject` from an earlier call. I'll add an error with the message "无法获取缓存信息" in that branch. The existing `onSuccess` logic already sends any error to `onError` instead of the data callback.

The cross-delivery comes from `getCache`, `refreshCache` and `refreshAllCache` storing the listener in `mDataListener`/`mListener` and reading the field back in the background task's `onSuccess`. A second call made before the first finishes overwrites the field, so both results go to the second listener. I could guard the field or queue calls. It is simpler to make the `listener` parameter final and have each anonymous task capture its own. I'll keep assigning the fields in case other code reads them. `errList`, `model` and the data fields are still shared members, so truly parallel calls can still interfere. This fix covers only which listener is called back.

The auto-sync task reads its action, params and response key from `model`, the member last filled by `initModel`. It should use `sync`, which is probably the sync configuration passed to that method; I'll confirm against the enclosing signature. It compares the server time with the long stored under "autosync". When the server's time is newer, though, it writes that time under `model.getKey()`, so the comparison value never moves and every check looks stale. I'll write it under "autosync" instead.

That task's `onSuccess` also calls back only when `isNeedSync` is true. It never clears `errList`, and it never reports errors, so a failed request or a no-op check leaves the caller waiting. I'll clear `errList` at the start of `doThread`. On completion it will call `onError` if there are errors, call `refreshAllCache(true, listener)` if a sync is needed, and call `onSuccess` directly otherwise. The catch blocks probably already add to `errList`, but I should check. If the response lacks the key, `isNeedSync` keeps its previous value. That is a shared field, so a true left over from an earlier run could trigger a refresh; that is worth a look too.

Tests should save two different keys and check that both are in "cachelist" afterwards. They should store "News" and find it with "news" and with "NEWS". `getCache` with no stored list should produce exactly one `onError` and no `onSuccess`. Two overlapping `getCache` or refresh calls with different listeners should each reach their own listener. For auto-sync, a newer server time should update "autosync" and trigger a refresh. An equal or older time should give one immediate `onSuccess`. A failed request should give `onError`.